When a change listener on an IFC model object adds or removes a listener on that same object while it is being notified, for example by unregistering itself, the notification loop throws ConcurrentModificationException. The code currently forbids this only through comments. Listener callbacks should be free to change the listener set, and every listener registered when the event fires should still be called.

Each fireChangeEvent in this file walks listeners.iterator() directly and calls ifcModelObjectChange on each entry. If a callback changes listeners, the next call to next on that live iterator fails fast with ConcurrentModificationException. Notification then stops partway, and the exception propagates out of whatever setter fired the event. The same pattern appears in many other generated classes under different field names (listeners, changeListeners, this.listeners), so I want one uniform fix across all of them, not per-class workarounds.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners). It leaves the collection type and add/remove methods alone, adds no locking, and keeps the loop shape. A concurrent collection would be the alternative, but it would mean touching every field declaration and constructor. With a snapshot, a listener removed mid-dispatch still gets this one event, and a listener added mid-dispatch first hears the next event. Each touched file probably needs a java.util.ArrayList import, which I have to check. The comments warning against changing the set are now stale. A test should register a listener that removes itself plus a second listener, fire a change, and assert that nothing throws and both are called once.